Multitouch controls get confused when more than one finger is on the screen. A finger that lands somewhere other than a control button, or on the spot that pauses the game, is not tracked. After that, lifting one finger can release the wrong button, leave a button stuck pressed, or fail to release one at all. In some cases the app can crash when a new finger goes down. Every finger should keep its own slot until it is lifted, whether or not it pressed a button, so each release affects exactly the button that finger pressed.

Right now controlButtonModels is meant to line up with the pointer action index, so that on ACTION_UP or ACTION_POINTER_UP the entry at event.getActionIndex() is the button that pointer pressed. The list only stays in step, though, when a pointer actually hits a button. The gap-fill and add calls sit inside the branch where controlButtonModel was found. A pointer that misses every button adds nothing. A pointer that triggers the pause branch also adds nothing. On release, the entry is removed only if it exists and is non-null. A null placeholder is therefore never taken out, and a pointer without an entry shifts nothing. Android renumbers action indices when a pointer lifts, so either gap leaves the list out of step with the real pointers. A later lift then reads the wrong model or none.

The cleanest rule is that every down inserts exactly one entry at its action index and every up removes exactly one. The entry is null when the pointer holds no button. I move the gap-fill and add calls out of the hit branch so they always run, with a null model on a miss. I add the same null insert in the pause branch when the game is running. On release, I take the value straight from remove(event.getActionIndex()) whenever the game is running and the index is in range, and only restore the bitmap when it is non-null. Removing the null too is what keeps the indices after it shifting correctly.

setNextButton has the same weakness. It calls add(actionIndex, null) directly, and List.add at an index greater than size throws IndexOutOfBoundsException. That can happen when earlier pointers left no entries. It needs the same loop that fills gaps with nulls before the insert. The pause branch only inserts while the game thread reports running. Whether isRunning and isPaused really change together on all paths still needs a look, because a down recorded while running and an up seen while not running would break the one-to-one pairing.

A test should drive a sequence of pointer events. For example, finger one goes down on a button, finger two goes down on empty space, and then finger one lifts. The test should check that the right runner stops turning and that the other button state stays as it was. A second case should start with a down at a higher index than the current list size and check that no exception is thrown.